Several helpers in AdMarkup use an unclear single-letter parameter, `n`, for the incoming type name. This makes the markup and creative type detection harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In AdMarkup, `setMarkupTypeFromName` and `setCreativeTypeFromName` each take a nullable String named `n`. The first matches it against `MarkupType.values()` by `wireName()` and falls back to `MarkupType.UNKNOWN`. The second maps "VIDEO" to `AdContentType.VIDEO`, "MRAID" to `AdContentType.HTML`, and anything else to NORMAL. The logic is fine. The name `n` just hides the fact that the value is a type name from the wire. I'm renaming it to `name` in both functions, which matches the `...FromName` function names and touches nothing else.

Both functions are private, so no callers outside the class depend on the parameter name. Callers inside the class probably pass it positionally, but that still needs a quick check for named arguments. The null path, matching, and fallbacks don't change. The same cleanup is going into other places with opaque names like `p1`/`p2` and `findByName`. The existing tests for markup and creative type detection, including the null and unknown-name cases, should pass without any edits.